When logging out from the profile screen fails, the app does nothing. A lost connection, a rejected or blocked session, and a server error message are all ignored, so the user taps logout and sees no response and gets no explanation. Each of these failures should give visible feedback in the same way other screens handle them.

In ProfileFragment the logout button calls UserApi.logout with an ApiCallback. Only onSuccess does anything. The onNoResponse, onUnauthorized and onError handlers are empty, so every failure is silently dropped. Other screens such as the landing and chat screens are getting the same treatment in this round: a disconnect calls showDisconnected, an unauthorized reply calls sendUserBlockedBroadcast, and an error message is shown through MessageDialog. Those helpers appear to live on BaseActivity. I'll reuse them here so the behaviour is consistent, rather than writing toasts or dialogs specific to this fragment.

The fragment may be hosted by something that isn't a BaseActivity, or it may already be detached when the callback fires. So I use a safe cast, activity as? BaseActivity, instead of the hard cast the landing screen uses. For the message dialog I take the activity's contentView through Anko and build an AnkoContext from requireActivity(). requireActivity() only runs inside the let, after activity?.contentView has come back non-null, so it does not throw when the fragment is detached. Tests should confirm that each callback leads to the right action and that nothing crashes when the fragment is detached.